The skill-list completion handler used in the topic detail screen is called `HideLoadingAction2`. The name says nothing about what it is for and reads like an accidental copy of `HideLoadingAction`. It should get a descriptive name so readers can tell the two apart. Behavior stays unchanged.

In `TopicDetailPresenter`, when skills are queried for a user, the presenter builds a `HideLoadingAction2` around `detailPresenter`. It passes that action as the completion callback to `SkillListResponseConsumer` in the subscription on `epalService.querySkills`. The class is an internal `() -> Unit` whose doc comment says it makes the same dismiss2 call on the presenter's view as `HideLoadingAction`. The trailing "2" is the only thing that separates it from that class, and it doesn't explain the difference. The handler exists for the skill list flow, so I'm renaming it `SkillListHideLoadingAction`. That matches the naming of `SkillListResponseConsumer`, which sits next to it.

I'm only renaming. I'm not merging it into `HideLoadingAction`, even though the two make the same dismiss2 call. In this file the import and the single construction site change. In the handlers file only the class declaration changes; the body stays as it is. Other references to `HideLoadingAction2` elsewhere in the project probably need a search. A compile check is the real test. If there is an existing test for the skill loading path, it should still show that loading is dismissed on completion.